Background coroutines here start through a helper, AppUtils.launchCoroutineIn, that takes a null context and a bare numeric flag. Readers can't easily tell which context or start mode applies. Callers should use the standard coroutines launch, with the context and start mode spelled out and unchanged behaviour.

In CutAudioActivity the waveform load calls AppUtils.launchCoroutineIn with the lifecycle scope plus Dispatchers.getIO(), a null context, the ArtworkLoader block and the flag 3. Across the other call sites the flag seems to work as a bitmask marking which arguments fall back to defaults. With 3, both the context and the start mode are defaulted. TrimAudioViewModel passes 2 with a real dispatcher, which fits that reading. So the equivalent direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing those values out in full rather than keeping the wrapper or adding another one, so nobody has to decode the flag.

The scope stays the same, so the job is still tied to the activity lifecycle and runs on IO. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext in this file still need a look, and AppUtils may become unused here. A test should check two things: the waveform still loads after updateAudio, and the job is cancelled when the activity is destroyed.